The generated-style view binding for the main activity layout is hard to read and review. The lookup tracker is a bare `i`. The inflate parameters are named `layoutinflater`, `viewgroup` and `flag`. Every lookup carries a redundant cast, and the error message is built with a hand-rolled StringBuilder chain. I'd like this class to read like the other binding classes we are tidying, with meaningful names and no needless noise. Runtime behaviour must not change: the lookup order, which missing view gets reported, the exception message text, the root cast and the attach semantics all stay as they are.

In `bind`, the code walks a fixed chain of lookups: `iv_set`, then the six text views `tv_content`, `tv_contribute`, `tv_head`, `tv_name`, `tv_sign`, `tv_talk`, then `webView`. Before each lookup it stores the target ID in `i`. If any lookup returns null, control falls out of the nesting. The code then resolves `i` to a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Because of this, the report always names the first missing view in that order, and later views are never checked. Each result is explicitly cast to ImageView, TextView or WebView.

Nothing here is functionally broken. The problem is readability. `i` says nothing about its role. `flag` and `viewgroup` in the three-argument `inflate` make the doc comment awkward, since it has to talk about "flag true" and "a non-null viewgroup". The casts add clutter to every lookup. I expect `ViewBindings.findChildViewById` to be generic in its return type, so the target type can be inferred from the local variable's declared type. I should confirm that signature before dropping the casts, because if it returned plain View the class would stop compiling.

My plan is to rename `i` to `id`, and name the resolved string `missingId` so the throw site reads naturally. In `inflate` I'll rename the parameters to `inflater`, `parent` and `attachToParent`, and update the javadoc to use the new names. For the message, `"Missing required view with ID: ".concat(missingId)` produces the same text as the StringBuilder chain and is shorter. I'm choosing this rewrite rather than restructuring the nested ifs into early returns. The nesting mirrors the lookup order the comments describe, and flattening it would touch every branch for no behavioural gain. Keeping the structure also keeps the ScrollView root cast exactly where it is.

On edge cases, `concat` would throw if its argument were null, but the value comes from `getResourceName`. That probably throws for an unknown ID rather than returning null, and the ID is always one of the R.id constants, so I don't expect a difference. The `inflate` path still inflates with attachToRoot false and only calls `addView` when `attachToParent` is true. A null parent combined with true still fails at `addView`, same as before. The single-argument overload still delegates with a null parent and false. The comments describing the root cast and the lookup order stay valid. I only need to update the wording that refers to the tracker variable.

The sibling binding classes get the same treatment so they stay consistent. The contribute and index bindings get the same `id`, cast and parameter renames. The head binding uses a two-variable `k`/`j` copy pattern, which can collapse to a single `id` with identical reporting. Parameter renames don't affect callers in Java, because arguments are positional. Still, I'll check for any reflective or generated references to these classes.

A test should pin down that binding a layout missing one required view throws a NullPointerException whose message is the fixed prefix plus that view's resource name. When two views are missing, the test should confirm that the earlier one in the lookup order is named. It should also check that `inflate` with `attachToParent` true adds the root to the parent and with false leaves the parent untouched, and that the one-argument overload behaves like the false case.